FloatValue (and DoubleValue alongside it) give inconsistent results for NaN and signed zero. A NaN value is not equal to itself and never sorts stably, while 0.0f and -0.0f compare as equal. Equality and ordering should be consistent and total, so sorting and deduplicating encoded values behaves predictably.

Right now equals compares the two values with ==, and compareTo returns 0 when == holds, otherwise 1 if this.value is greater and -1 if not. So 0.0f and -0.0f count as equal, and NaN breaks things. NaN == NaN is false, so a value is not equal to itself. Comparing NaN with anything fails both == and >, so compareTo returns -1 in both directions, which breaks the compareTo contract and can throw off sorted collections or sorting.

Float.compare already defines the total order I want. It puts -0.0f before 0.0f and NaN after everything, and treats NaN as equal to itself. I use it in both equals and compareTo so the two agree, and make the same change in DoubleValue with Double.compare. The hashCode needs a look to make sure it stays consistent with the new equals, especially across different NaN bit patterns. Tests should check that NaN equals NaN and compares as 0, that NaN sorts above positive infinity, and that -0.0f is unequal to 0.0f and sorts below it.